The icon disk cache and the cache cleanup service create, close and delete files through unclear helper calls such as b.a.a.a.a_2.e and b.a.a.a.c.a. Nobody can tell what these do without digging. The file handling should read plainly, so that maintainers can trust and change it.

In IconDiskCache.save, the code first calls b.a.a.a.a_2.e on getDir(), which must make sure the cache directory exists. It then writes a PNG through a FileOutputStream and, in the finally block, hands the stream to b.a.a.a.c.a. That call has to be a quiet close, because fos can still be null there if anything failed before the stream was opened. CacheCleanupService likewise calls b.a.a.a.a_2.b on each stale directory that is not keepDir, which must be a recursive delete. The names say nothing, and that is the whole problem.

I will call the Commons IO methods directly: FileUtils.forceMkdir, IOUtils.closeQuietly and FileUtils.deleteDirectory. I prefer this to writing my own mkdirs, close and recursive delete helpers. The library versions handle a null stream and an existing directory already, and the catch of Throwable keeps save returning false on failure. Other callers of these helpers probably need the same swap, and I still need to confirm Commons IO is on the classpath. A test should check three things: save creates a missing directory and returns true, a failure before the stream opens does not throw, and cleanup removes every directory except keepDir.